The generic listing page that opens from a server action handles only some of the actions its rows can carry. A row whose click action is dismiss_page does not close the page. An alert action shows no confirmation dialog. A show_toast action shows no text. Servers are starting to send rows such as "Remove card?" confirmations and "Done" rows, so these need to work. A dismiss row should close the host page. An alert row should ask with a dialog whose buttons run their own actions. A toast action should show its message.

In onViewCreated the fragment observes polling, open-listing and page-action live data on the view model, and nothing else. The view model probably already resolves dismiss, alert and toast actions from a row click and posts them to their own live data: dismissEventLiveData, getNativeAlertDialogEventLiveData() and toastLiveData. Because the fragment never subscribes to those, the events fire and nothing happens. I'll confirm that these are set by the shared action resolver and are not new.

The fix is three more observers, kept next to the existing ones so they share the view lifecycle. For dismiss, I hand off to the host through ListingCallback.onListingUpdated() when the activity implements it. The activity then decides how to close, and the fragment does not have to finish an activity it doesn't own. For the alert, I build a ZCustomDialog.AtomicConfirmationDialog from the alert's title and message and its positive and negative action texts. NativeAlertDialogListener then runs whichever button's action is tapped, so a positive button carrying show_toast works through the same path. The data field is spelled postivedialogActionItem, which is odd, but I keep that name as it is. The alert and toast events are one-shot wrappers, so I read them with getContentIfNotHandled(). That stops a dialog or toast from showing again when the view is recreated. The toast uses a short Toast with the text from the event.

The job test should serve four rows: plain, deeplink, alert and dismiss. It should check that all four render. Tapping the alert row should show a dialog with its title. Tapping its positive button should show the toast "Card removed". Tapping the dismiss row should close the page.